The navigation interface in pelmerel.android.arch.navigation still carries the transitional name Navigator2, although it is the single navigation entry point that fragments, deeplink handling and status mapping inject. Give it a plain, final name everywhere so call sites read clearly and the "2" suffix stops implying a second, competing navigator.

The interface is declared as Navigator2 in pelmerel.android.arch.navigation, and every consumer imports it under that name. That includes field-injected fragments like AttendanceRequiredFragment, LoginFragment and SavedSearchFragment, plus constructor-injected classes like DeeplinkNavigator and StatusHandlerImpl. The KDoc on BaseDestination refers to it too. Nothing about the behaviour is wrong. The problem is the name, which suggests a first version still exists. I'll rename the type itself rather than add a typealias, because an alias would leave both names in circulation and keep the confusion going.

Because this is a pure type rename, every import, field type and constructor parameter has to move together. Otherwise the build breaks. In AttendanceRequiredFragment only the import and the injected router field type change, and the field name stays the same.

The Dagger/Hilt binding module that provides the implementation probably refers to the interface too, so it needs a look. The generated MembersInjector classes also have to line up. Any stray name clash with another class called Navigator in a module also needs checking. A clean compile with Hilt injection resolving is the real test.